The Firebase push-token use case is built on opaque helper types instead of the real library ones. Its lazy fallback errors and callbacks are picked by numeric case indices. The code also casts every emitter to one particular observer class, so any other SingleEmitter implementation would fail at runtime. I want this class to speak the real Firebase Tasks API, RxJava's SingleEmitter and kotlin.Lazy directly, so it reads clearly and can be checked by the compiler. Behaviour must stay the same: the cancel, failure and null-token handling, and the push-token send.

Right now `FirebaseTokenUseCase` holds its two fallback errors in `LazyHolder` fields built from `new LazyValueSupplier(10)` and `new LazyValueSupplier(11)`. It asks for the token with `getToken().a(new DispatchingCallback(disposable, 15))`. It sends the push token through two `InteractorCallbackDispatcher(it, 14/15)` instances. The token handler takes a `PendingTask` and casts the `SingleEmitter` it receives to `SwitchableObserver` before calling `onSuccess` or `onError`. None of these numbers say what they dispatch to, and the cast is the real hazard: any emitter that is not a `SwitchableObserver` throws instead of receiving the result.

The cause is that the class talks to thin wrappers instead of the types those wrappers stand for. I'll move it onto the real types. The delegates become `kotlin.Lazy` built by `LazyValue` from method references to `createInstanceError` and `createFbNullError`. The task parameter becomes `com.google.android.gms.tasks.Task`, and the listener is attached with `addOnCompleteListener` as a lambda that calls `updateTokenLocal$lambda$0$0`. The emitter stays a plain `SingleEmitter` and is called directly, with no cast. `requestToken` and `onTokenTaskComplete` change their parameter types to match. For the send, I'll build the `DataResponse` from two lambdas. One routes to the success entry point, which probably wraps `sendToken$lambda$0$0`; the other routes to its failure counterpart. That needs casts to `JsonDefaultResponse` and `Exception`, the same shape `CreditLimitRepository` and `ReportPDFEmailInteractor` move to.

I could keep `LazyValueSupplier` and just retype the fields. But a case index tells a reader nothing, and method references tie each delegate to the factory it uses. `LazyValueSupplier` itself probably still reaches the two errors in its cases 10 and 11, under the names `createInstanceIdError` and `createFcmNullError`. So rather than edit that switch, I'll add those two as thin aliases that forward to `createInstanceError` and `createFbNullError`. Both routes then produce the same errors.

The behaviour of the token handler must not move. A cancelled task still returns without emitting anything. A failed task emits its own exception, or `ERROR_INSTANCE` when it has none. A successful task with a non-null string logs "get firebase token success" and emits the string. A successful task with a null result emits the task's exception, or `ERROR_FB_NULL` if that is null too. The send path still reads `storage.getFcmToken()` at subscription time.

Other code has to follow. The `PushTokensRequest` call drops to `(token, null)` instead of `(token, null, 2, null)`. That probably means the class now has a two-argument constructor taking the place of the default-argument one, and that still needs a look. The `InteractorCallbackDispatcher` import stays, because it is probably used elsewhere in the file; I'll check whether its cases 14 and 15 become dead once this class no longer uses them. `DispatchingCallback` case 15 and the `SwitchableObserver`/`PendingTask` imports go away here. Any other caller of `requestToken` or `onTokenTaskComplete` has to pass the new types.

A test should pin down every branch of the handler against a fake `Task` and a plain emitter that is not a `SwitchableObserver`. Success emits the string. Failure with an exception emits that exception, and failure without one emits `ERROR_INSTANCE`. A null result emits `ERROR_FB_NULL`, and cancellation emits nothing. It should also check that each lazy error is the same instance on repeated access and through both name pairs. Finally, `sendToken` should complete or fail its `CompletableEmitter` according to the service callback.